Several classes declare throwaway local variables that are used once and then dropped. The worst case is the driver waybill screen: every tab branch assigns its fragment to a local called `contractLlst`, a misspelled name that also wrongly suggests a contract list on tabs that have nothing to do with contracts. There is similar noise in the list picker, the custom dialog's click handler, the update downloader and the dictionary loader. The update downloader also has a local that shadows a field of the same name. I want these spots simplified so they read clearly, with no change in behaviour.

In `MyWaybillActivity`, the loop over `mShowTypes` compares each `infoType.infoTypeName` against an entry of `ParamConst.DRIVER_PAGE_TITS`. For every index except 1 it sets `infoType.requestUrl` to a tab-specific endpoint, builds a `DriverWaybillListFragment` and stores it in a local named `contractLlst`. It adds that local to `mInfoTypeFragments` and continues. Index 1 sets no URL and builds a `DriverTenderedFragment` instead, which the comment above that branch already points out. The local serves no purpose. Its name is misspelled, and it says "contract" even for the waiting, running, payment, evaluation, done, cancel and abnormal tabs. A reader could easily think the fragment is reused later when it is not.

Fixing this means passing the new fragment straight into `mInfoTypeFragments.add(...)` in each branch. I considered a bigger refactor, a table from index to URL that folds the ten nearly identical branches into one lookup, since the structure invites it. I'm holding off. The index-1 exception breaks the pattern, and a table would mix a readability cleanup with a restructuring of how tabs map to endpoints. That is a bigger review and it carries more risk. Keeping the branches as they are keeps the order of checks, the URL assigned to each tab and the `continue` after each match exactly the same.

The same kind of noise exists in other files, and I'll handle it in the same pass. In `ListPicker`, `ParamConst.CARD_TYPES` is copied into a local array only to be looped over, so the loop can read the constant directly. In `CustomDialog.onClick`, `v.getId()` is stored in `id` just to switch on it. In `TransportHelper`, a `GetJsonDataUtil` instance is named only to call `getJson(mAppContext, "dict.json")` once. None of these locals is used again, so inlining them is purely cosmetic.

`UpdateManager` is the one that needs care. Inside the download loop, a local `int progress` is computed and then written through `UpdateManager.this.progress`, which shows the local shadows an `UpdateManager` field of the same name. Dropping the local and assigning `progress` directly only works if the unqualified name resolves to that same outer field. This code runs inside some inner scope, so I still need to check that the enclosing inner class or method declares nothing else called `progress`. Otherwise the assignment would silently hit a different variable and `DOWN_UPDATE` would report a stale value. The ternary stays as it is, so a non-positive `length` still yields 0.

Apart from that check, there are few edge cases. Evaluation order is unchanged in every inlined spot, because each expression was evaluated once into the local and then used immediately. `TransportHelper` still falls back to `dict.json` only when the stored `localDict` is blank, and it still returns if that is blank as well. The `ListPicker` loop still appends every card type in order. Nothing outside these methods referred to the removed locals, since they were method-scoped.

For tests, the most useful one pins down the tab construction. For each title in `DRIVER_PAGE_TITS` present in `mShowTypes`, the resulting `mInfoTypeFragments` entry should be of the expected type, appear in the same order, and carry the same `requestUrl`. The index-1 tab should get a `DriverTenderedFragment` and no URL. For `UpdateManager`, a test should confirm that the field seen by the handler moves from 0 toward 100 as bytes are read and stays 0 when the content length is unknown.